The mappers that turn API responses into domain models read their fields through oddly suffixed property names, such as `dataAlias`, `nameAlias` and `promotionsAlias` in the profile mapper, plus `...Copy` and `...Value` variants elsewhere. The suffixes carry no meaning, differ from file to file, and make the code harder to read, search and relate to the API. The response and configuration models should expose plain names like `data`, `name`, `orders` and `discountValue`, and every consumer should use them. Mapping results, defaults and failure behaviour must stay exactly as they are.

Right now `ProfileMapper.mapProfile` takes `response.dataAlias` through `requireNotNull`, so a response without data throws IllegalArgumentException. It turns a null `nameAlias` into an empty string and a null `totalOrderCountAlias` into 0, then hands `popularRestaurantsAlias` and `ordersAlias` to the two list mappers. Each popular restaurant requires its id, reference id, name, working hours, availability and the first entry of `promotionsAlias`. `getFirstPromotionValue` takes index 0 of `promotionValuesAlias` and requires that item's `discountValueAlias`. For previous orders, the order date is formatted with "dd.MM.yyyy" when the order number is blank and with "HH:mm" otherwise. A blank date becomes an empty string.

The problem is naming, not behaviour. The suffixes say nothing about the fields, and they are not even consistent. This mapper uses `Alias`, the restaurants mapper uses `Copy`, and the order mapper and order fragment use `Value`. The restaurants mapper even reads `discountValueAlias` off a `promotionValuesCopy` item. Anyone reading a mapper has to translate the suffix in their head before it matches the API field. I want the plain names everywhere: `data`, `name`, `totalOrderCount`, `popularRestaurants`, `orders`, `restaurantId`, `promotions`, `promotionValues`, `discountValue`, `isAvailable` and the rest.

I could leave the suffixed properties alone and add plain-named getters or extension properties that forward to them. That would keep the old names alive and give every field two ways in, which is worse than today. A straight rename of the model properties, with every reader updated, is the only way to end up with one name per field. Since Kotlin fails to compile on any leftover reference, the compiler will find every consumer I miss.

The part I have to watch is serialization. If the response classes map JSON keys through an annotation such as a serialized-name, renaming the Kotlin property leaves the wire format alone. If some property relies on its own name as the key, the rename changes which JSON key it reads. That property could then silently become null and start throwing in the `requireNotNull` calls. I still need to check each renamed model, including the profile, restaurant details, restaurants, order and order configuration types. Probably they are all annotated, but I won't assume it. Any ProGuard or R8 keep rules that name these properties also need a look.

Everything else in this mapper stays as it is. The `requireNotNull` calls, the `orEmpty()` and `?: 0` defaults, and the `?.get(0)` on promotions are unchanged, so an empty promotions list still throws IndexOutOfBoundsException as the comments describe. The `toFloat()` conversion of `discountValue` and the two date patterns are untouched too. The other mappers and the order fragment get the same mechanical treatment, and so do any tests or fixtures that build response objects with the old names.

Tests should pin down that behaviour did not move. A response with null data throws IllegalArgumentException, and a null name and order count map to "" and 0. An empty promotions or promotion-values list throws IndexOutOfBoundsException, and a missing discount value throws IllegalArgumentException. Order dates use "dd.MM.yyyy" with a blank order number and "HH:mm" with one present, and a blank date maps to "". Beyond the mapper tests, it is worth parsing a real sample JSON payload into the renamed response classes. That would catch a property whose JSON key quietly changed with its name.